The notification dialog binding reads its view model through getter calls such as getTitleText() and getWebsiteVisible(). These do not match how the view model exposes its observable state, so the dialog's title, message, image and website link cannot be bound. The binding must read the state the way the view model actually provides it.

When a view model is present, NotificationDialogBinding fills its views from six observables: titleText, messageText, imageVisible, imageUrlText, websiteUrlText and websiteVisible. It loads the image with Glide only when imageVisible is true, and hides the website text when websiteVisible is false. Each value is reached through a getter. The view model probably exposes these observables as fields, not accessors, so the getter calls do not resolve. I'll point each read at the field of the same name and keep the rest of the logic as it is: the early return on a null view model, the visibility toggling, and loading Glide only when the image is visible.

Adding getters to the view model would also work, but it would change a class other code may depend on. Matching the binding to the existing shape is the smaller change. I still need to check that the field names match exactly. A test should bind a populated view model and assert the title, message, website text and the visibility of both image and website.